The data builder for the adventure map treats only "S" (a shop) as a side stop in an area's "world" row. Every other letter counts as a path node. Areas that need levers or gates, teleports, or special nodes therefore cannot be laid out. The builder should accept these side stops too, place them off the path next to the node before them, and link each end of a teleport pair to the other. The game can then show them and let the player move between them.

Right now each world row is split into path nodes and shops. The path count skips "S". A shop's node takes the x of the previous path node, sits 70 above the row's y, and gets kind 7. It copies the previous node's value into slots 4 and 6. It points back through slot 8, and the path node stores the shop's index in slot 7. A link is drawn ending at y − 35. Any other side stop would be counted as a path node and spread along the row, which is wrong.

I'm widening the test from "S" to the letters S, L, T, U and X, in the path count and in the branch alike. The kinds map to 7, 8, 10, 11 and 12 by index in "SLTUX". Most side stops stay above their path node. A teleport's far end "U" goes below instead: y + 50, with its link ending at y + 25. For below nodes the back-pointer moves to slot 7 and the path node's slot 8 holds it, mirroring the above case. The "T" end records the position of "U" in slot 10, and the "U" end records the position of "T" in slot 8. That matches the slots the game jumps through (10 up, 8 down). Both positions come from Arrays.asList(r).indexOf(...) − 1, which gives the node's index within the area, the same basis as k.

Edge cases: a row has at most one teleport pair here, since indexOf finds only the first. A "U" without a "T" would store −2, so the data has to stay paired. A side stop must not come first in a row, because prev would still be −1. The game side needs to handle the new kinds; it probably does, with the lever state and transition fields. A test should stand the avatar on a teleport node and check that moving up or right lands on the paired node.